The device info screen and the network screen still cannot be shown. Their layouts, fragment_device_info and fragment_network, are not registered with the app's data binding mapper. Inflating either one through data binding therefore gets no binding object, and the fragments that read those screens' views have nothing to work with. Both screens should now join the build and inflate like the dashboard, splash and home screens do. A layout with an unexpected tag should still fail loudly. Settings, speed test and storage stay set aside for now.

Today DataBinderMapperImpl registers only activity_dashboard, activity_splash and fragment_home in INTERNAL_LAYOUT_ID_LOOKUP, plus whatever entries follow that I am not touching. The entries for fragment_device_info and fragment_network are commented out under "Set aside until its screen joins the build", and so are their switch cases and imports. The commented imports point at databinding.FragmentDeviceInfoBinding and databinding.FragmentNetworkBinding. Those names do not match the app.databinding package the live imports use. A lookup of either layout falls through to whatever the mapper does for unknown layouts, probably returning null, so DeviceInfoFragment and NetworkFragment cannot get their bindings.

The cause is that both screens were parked until their binding classes were ready. They now are, in app.databinding. NetworkInfoBinding extends the abstract NetworkFragmentBinding, which exposes the fields NetworkFragment reads, such as grpWifi, tvWifiIpAddress and networkContainer. For the device screen, DeviceInfoBinding holds the fields DeviceInfoFragment reads, and DeviceInfoBindingImpl is the concrete class that passes it the layout's views. So I point the mapper at those concrete classes rather than reviving the old FragmentXxxBinding names. I also register both layouts in INTERNAL_LAYOUT_ID_LOOKUP and restore the two cases. Each case keeps the existing pattern: compare the tag with "layout/fragment_device_info_0" or "layout/fragment_network_0", and on a match construct the binding with bindingComponent and view. Otherwise throw IllegalArgumentException with the same message the commented code had.

I could simply uncomment the old lines, which is the obvious route. It would not compile, because the old names no longer exist. It would also bypass the abstract bases the fragments depend on. Using the concrete classes keeps the mapper returning objects the fragments can treat as DeviceInfoBinding or NetworkFragmentBinding.

NetworkInfoBinding's public constructor has to accept androidx.databinding.DataBindingComponent and a View, because that is what the mapper hands over. It then needs to delegate through ViewDataBinding.mapBindings with its 37 slots into a private constructor taking the bindings array. Its note on slots 2, 3 and 1 still applies: the ad container fields and vastAd1 may be null when those slots are empty. I still need to confirm that DeviceInfoBindingImpl has a matching public (bindingComponent, view) constructor. I also need to check that LAYOUT_FRAGMENTDEVICEINFO and LAYOUT_FRAGMENTNETWORK are already declared, which I expect, since the commented cases referenced them. Whatever else in the mapper lists layouts, such as a tag-to-layout table, probably needs the same two entries, and that still needs a look.

For edge cases, a view whose tag is null or from another layout variant must hit the IllegalArgumentException rather than produce a wrong binding. The casts inside NetworkInfoBinding must match the view types in fragment_network, or construction throws ClassCastException. The settings, speed test and storage entries stay commented exactly as they are.

A test should inflate fragment_device_info and fragment_network through DataBindingUtil. It should assert the results are DeviceInfoBinding and NetworkFragmentBinding instances, and that fields like tvDeviceName and grpWifi are non-null. A further test should pass a view with a wrong tag and expect IllegalArgumentException naming the layout. A third should confirm that fragment_settings still does not resolve to a binding.